The view-model coroutine class that serves 30 handlers through one `branch` number is built on project-local suspend-function and continuation types rather than the Kotlin runtime's own. Callers hand it real Kotlin continuations and treat it as an ordinary three-argument function, so the casts and supertypes do not line up with what flows and launchers pass in. It should plug straight into the Kotlin coroutine machinery, accept the standard continuation everywhere it takes one, and keep each branch's behaviour exactly as it is. The 404 "missing item" message in the detail branch should also use the type that `TypeKeys.missingItem` really has.

Today `ViewModelCoroutine` extends a `SuspendLambda` and implements `SuspendFunction3`, and its three constructors take a `Continuation2`. In `invoke`, every branch casts the incoming continuation to `Continuation2` before building a fresh instance. Most branches use the owner-only constructor, store the value in `input`, run `invokeSuspend(UnitObject.INSTANCE)` and return `UnitObject.INSTANCE`. Branches 4, 8, 14 and 19 copy both `input` and `owner` from the current instance and ignore the value. Branches 16, 17 and 24 use the arity constructor and set `input` and `owner` from the two arguments. Branches 17, 21 and 24 return the body's own result.

The trouble is that `Continuation2` and `SuspendFunction3` are local types with unclear names, not the Kotlin runtime's. Anything that calls this lambda through the standard coroutine path passes a `kotlin.coroutines.Continuation` and expects a `kotlin.jvm.functions.Function3`. A cast to `Continuation2` on that value is probably wrong at runtime, and the class would not be recognised as a function of three arguments. The related classes have the same problem: `SuspendBlock`, `SuspendBlock3` and `ContentLoadContinuation`. They need the same treatment so that the whole family speaks one vocabulary.

I want to move onto the real types rather than add adapters between the local and Kotlin ones. An adapter layer would mean wrapping each continuation on the way in and unwrapping it on the way out, in thirty places. It would keep two parallel hierarchies alive. The class already has the shape the runtime expects. `super(arity, continuation)` matches `SuspendLambda`'s constructor, and `invoke` takes the continuation as its last argument, as `Function3` does. So I swap the supertype to `Function3`, import `SuspendLambda` from `kotlin.coroutines.jvm.internal` and `Continuation` from `kotlin.coroutines`, and replace every `Continuation2` parameter and cast with `Continuation`. `ResultKt` also gets imported. In `SuspendBlock3` the failure check moves from `ResultChecks.throwOnFailure` to `ResultKt.throwOnFailure`, and `invokeSuspend` here probably needs the same change. I still have to check its opening lines.

Edge cases are mostly about keeping each branch as it was. The owner casts, the `ResultUtils` unwrap and rewrap in branches 10, 25 and the default branch, and which branches return Unit versus the body result all have to stay as they are. Only the continuation type may change, or callers that rely on a flow or value coming back from 17, 21 and 24 will break. The default branch still builds an instance with branch 29, and that must keep matching `invokeSuspend`.

Branch 11 needs a separate fix. On an `ApiErrorInfo` with `statusCode == 404` it reads `TypeKeys.missingItem` into a `TextResource` local. That field's declared type is `FormatArg`, so the local becomes `FormatArg` before it goes into `detailViewModel.messageState.setValue`. I still need to confirm that `messageState` accepts that type. Every other error still goes to `reportError`. Elsewhere, any local that held the local function type, like `onActionRequested` in `SuspendBlock3`, moves to `Function1`. I should search the project for the remaining uses of `Continuation2`, `SuspendFunction3` and `SuspendFunction2`, and for overrides of `create` with the old signature.

A test should call `invoke` on a few representative branches with a real `kotlin.coroutines.Continuation`. It should cover one owner-only branch, one of 4/8/14/19, and 16, 17 and 24. It should assert there is no cast failure, that Unit comes back where expected, and that 17, 21 and 24 pass the body result through. A second test should drive branch 11 with a 404 `ApiErrorInfo` and check that `messageState` holds `TypeKeys.missingItem`. It should also drive a non-404 error and check that it reaches `reportError`.